Callers need Kotlin's CoroutineContext.job on our context type xz. Today there is no way to ask a context for the w21 element it holds. Asking should return that job, and fail clearly, naming the context, when the context has none.

The j53 helpers already cover an element's plus, get and minusKey, but nothing finds the job in a context. Callers probably need the job to check whether it is active or to hang work on it. I plan to fold over the context with xz.q and an or0 that keeps the first element that is a w21. This matches the search I am also adding for ensureActive in z21.o. Looking the job up with get by key is the other obvious route, but it needs a job key, and I am not sure how w21 exposes one. The type test avoids that question and also works for contexts like ExecutionContext, whose q goes to apply.

If no element is a w21, Kotlin throws IllegalStateException with "Current context doesn't contain Job in it: " plus the context, and I do the same. The header comment has to gain w. Tests should cover three cases: a context holding a w21 returns that instance, the empty context throws with that message, and a combined context holding a job plus another element still finds the job.